The shared Screen scaffold and its callers have drifted apart. Screens pass back-button and background options that Screen doesn't accept, so those screens no longer build. The color a caller passes only tints the system bars and never reaches the screen background. The back button always shows an arrow, even on flows that should be dismissed with a close (cross) icon. Screen should have one consistent way to show the navigation button, handle its click, and choose Back or Close (via `NavigationButtonStyle`). It should honor a caller's color. Screens that build their own top bar also need the same back button, behaving like the system back key.

Today Screen takes `showBackButton` and an `onBack` lambda, and `BackButton` is private and always paints `ic_arrow_back`. The `color` parameter goes only to `SystemBarColorSideEffect`. The Box background is hard-coded to `BrandTheme.color(Secondary.green100, DarkMode.BG)`, so a screen asking for white gets green behind its content. Callers use a mix of names that don't exist here: `showMainButton`/`mainButtonStyle`/`onMainButtonClick`, `showClose`/`navigationStyle`/`onNavigationClick`, `onNavigateBack`, `topBlock`, `backgroundColor`. I'm settling on one set: `showBackButton`, `onBackClick` and `navigationButtonStyle` defaulting to `NavigationButtonStyle.Back`. I'm also moving those call sites onto it. The semantics block also uses `traversalGroup`, which I'm switching to the `isTraversalGroup` property.

I'm not adding a separate close-button slot or flag. I'm passing the style into `BackButton`, which picks `ic_cross_close` for `Close` and falls back to the arrow otherwise. Position, padding and click handling stay identical. For the background I use `color ?: BrandTheme.color(...)`, so screens that pass no color look exactly as before. Screens that pass one get it both in the bars and behind the content.

For screens that build their own top bar, I'm exposing a public composable that renders the same `BackButton` with the Back style. On click it calls `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`, so it follows whatever back handling the screen registered, just like the system key. If no owner is provided, the dispatcher is null and the click does nothing rather than crashing. That is acceptable but worth knowing for previews.

Callers need updating. BabyAimingScreen, GrowthInstructionScreen (Close style, running `onClose` before navigating), the location screen (`topBar`) and WifiQrCodeScreen (explicit `showBackButton = true` and `color`) all need the new names. WifiQrCodeScreen also passes `showMiddleBackground`, which Screen doesn't accept, so it has to go; whether anything else on that screen relied on it still needs a look. Related renames in BrandText, FilledButton and FilledButtonStatus move alongside. Tests should check three things. The Close style shows the cross icon and still calls `onBackClick`. A non-null `color` becomes the background while null keeps the green default. The standalone button triggers a registered back callback.